The test helpers repeat themselves. ShareTest and WallpaperTest each read a shipped photo straight from the assets directory on disk. GalleryTest copies the sleep-and-idle polling loop that the gallery launch helper already uses, just to wait for the content screen's photo. It would be cleaner if the shared test runner offered both of these, so that each test says what it waits for or compares against, and the details are kept in one place.

Right now GalleryRun's launch helper waits for the grid by looping up to 500 times. On each pass it sleeps 10 ms and idles the main looper, and it stops as soon as loaded(grid) holds. GalleryTest has its own copy of that loop, with photo.getDrawable() == null as the condition. I'll pull the loop into a static await that takes a BooleanSupplier, and have launch call it with loaded(grid). The bound and the per-step delay stay exactly as they are, so the roughly five-second cap is the same everywhere. GalleryTest then passes its "drawable is non-null" check and can drop its Looper import. A plain helper that takes a condition beats something specific to the photo view, because the next test that waits on a loader thread can reuse it.

The raw-bytes reads build the same Paths.get("src/main/assets", PHOTOS, name) path in ShareTest and in WallpaperTest's private greenPhoto. I'll add photoBytes(fileName) next to the existing decoded-bitmap photo helper. It resolves the path relative to the working directory, just as the tests already do. Then the callers' copies and their Paths imports can go, along with ShareTest's Files import; WallpaperTest still needs Files. The assertions don't change, so they still pin byte-for-byte equality with the shipped asset.